NetworkUtil exposes the same connectivity check under three names: isNetworkConnected, isConnected and isNetworkAvailable. Callers such as the splash screen and the shared network callback each use a different one. I want a single connectivity check that all callers use, so the API is not ambiguous and cannot drift.

Today NetworkUtil holds the real logic in isNetworkConnected. It reads the active NetworkInfo from ConnectivityManager and returns true only when that info is non-null and isConnected(). isConnected and isNetworkAvailable simply forward to it. SplashActivity calls isConnected in two places. One is the first timer message, which routes to MainActivity when the "key_had_login" flag is set. The other is the retry path, which rechecks when retryCount % 4 == 0. ResultCallback calls isNetworkConnected before showing "请检查网络连接". Behaviour is identical everywhere, so the only problem is the naming.

I'll keep one method. I choose isNetworkAvailable over isNetworkConnected and move the body into it, then delete the other two. Two deprecated forwarders would leave the very ambiguity I want to remove. The splash calls and the ResultCallback check switch to the surviving name. Other callers of the removed names probably exist in files not covered here, so I need to search the project, or the build will fail. A test should show that the result still follows NetworkInfo being null, connected, or not connected.